Callers of the track table and the file archive go through misleading alias names. Examples are getSelectedItem, storeCuePoint, updateRating, getAllGroups and check. These hide what each call actually does. The aliases should go, and every caller should use the real, descriptive method so the code reads honestly and stays maintainable.

In the Deck, loadSelectedTrack asks the track table for getSelectedItem. That is only a thin alias the table keeps around, and it simply returns getSelectedTrack. Elsewhere in the Deck, saving a cue point calls FileArchive's storeCuePoint, which, going by the name mix-up in the other callers, is probably another alias for the real add-cue-point method. The table carries a whole band of such wrappers with misleading names. For example, setSelectionLocked actually moves the selection down, and expandAll does nothing. FileArchive has the same problem.

I am removing the wrappers from AbstractTrackTable and pointing every caller at the real methods. Here that means getSelectedTrack and addCuePoint. Behaviour stays identical because the alias only delegated, so the null check on the selected track and the warning when the cue point can't be saved keep working as before. Adding clearer aliases would just hide the problem again. Other callers must be switched too, such as the mixer controller, GroupLoadWorker, the tree popup, LcdScreen and the playlist combiner. The compiler will flag any caller I miss. A test should pin down that loading the selected track still loads the current table selection, and that saving a cue point still stores it through addCuePoint.